The class in androidx.activity that bundles the screen-level actions (posting from the splash fragment, navigation callbacks, page fetches) has a meaningless name, OooO0OO_2, and its action selector field is called $r8$classId. Call sites can't be read or searched with confidence. It should get a descriptive name everywhere, and behavior should not change.

Right now SplashTimerCoroutine, when RemoteConfig.setting.isSplash() is false, posts new OooO0OO_2(mainFragment2, 1) to MainFragment2 through ScreenUtils.post. The same class is built with other integer kinds across the app: 2 and 6 in StreamSource, 3 in HistoryClickHandler, 4 in SubtitleActionHandler, 5 in DispatchLambda, 7 in ChipSelectionHandler, 8 in DetailAction and 9 in PlayerSettingsHandler. Its invoke() switches on that integer, which is stored in $r8$classId. I want to rename the class to ScreenActions and the field to kind. The constructor signature (target, kind) and the switch body stay as they are, so each call site keeps passing the same kind value.

I considered splitting the class into one Function0 per kind, but that touches every branch and risks changing what runs. A straight rename is safer. Every import and constructor call has to move together, in both Java and the Kotlin DispatchLambda, or the build breaks. I'll still grep for leftover references in the files I haven't opened yet. A test should confirm that the splash post with kind 1, and a navigation callback, still run the same branch.